The others'-home screen still calls an old analytics helper and an old image-display method that the rest of the app is moving away from. Screens now log through one shared events class, and the image loader has one display call that takes the view, a default image and a size. This screen should use both, keeping its behaviour: the same events fire at the same moments (entering the page, blocked by coins, QA started, call matched or failed), and the three photo slots still show the default middle picture until the real one arrives. One analytics path and one loader API keep event data consistent and the framework simpler.

Right now OthersHomeActivity logs through AnalyticsEvents in five places. It logs entering the page after refurbish(), the coin-blocked branch before showCallTalkDialog(2, 1), the initiated QA after the say-hello message is sent, and the success and failure branches of the agora_operation check. The three photo slots call displayWithDefault on ImageLoader, passing R.drawable.yh_icon_default_pic_middle and 200. MineActivity already logs through MicrospotEvents. The image loader now exposes display(view, defaultResId, size) and a two-argument display(view, size), and other screens are switching their load calls to display. This screen is the one left on the old names.

The fix is to switch the import and the five calls to MicrospotEvents, and to route the photo slots through the three-argument display with the same default drawable and the same 200. I prefer this over keeping an AnalyticsEvents facade or a displayWithDefault alias that forwards to the new code. Aliases keep two names for one thing, and two event classes could drift apart in what they record. One call site per event is easier to audit.

I still need to check that MicrospotEvents has methods with exactly these names: logEnterOthersHome, logAudioTalkEnterCoinBlock, logInitiateQA, logAudioTalkMatchSucceeded and logAudioTalkMatchFailed. The stamp event in MineActivity is getting a different name in this same pass, so I can't assume the names carry over. If any are missing they have to be added there with the same event payloads. I also need to search the project for other callers of AnalyticsEvents and displayWithDefault before either one is dropped.

For the images, the new display sets the view's tag first and then shows the default resource. It fetches and scales off the main thread and applies the bitmap only if the view still carries that tag. The tag here is the picture URL with the slot index appended, so each slot gets its own tag. A reload with a different picture makes the older result be ignored instead of overwriting the newer one. The 200 is a width, and the height follows the picture's proportions. With an empty or null URL the default stays up, and the same happens if the download fails. The -1 sentinel for "no default" doesn't matter here, because a real resource is always passed. The play-icon visibility depends on the Pic type and not on the loader, so it is unaffected.

The case bodies fetch index 0, 1 or 2 for the URL and index i for the tag. Inside each case i equals that index, so they match. I'm leaving that as it is and not taking it on as part of this change.

A test should check four things. Each of the five events still fires on the same branch: entering, blocked by coins, QA started, match succeeded and match failed. A photo slot shows yh_icon_default_pic_middle immediately and the fetched picture after it arrives. A slot whose tag changes before the fetch finishes keeps the newer content. A failed or empty URL leaves the default in place. At the least, the project has to build with no remaining references to the old analytics class or the old display method.